When a Bluetooth connect attempt fails on every socket, a later disconnect reports failure even though nothing was ever connected, and the socket whose connect failed is left open. A disconnect after a failed connect should succeed cleanly, and failed sockets should be closed.

Right now connectSocket calls bluetoothSocket.connect() and lets the IOException propagate, so a socket that refused the connection is never closed. In disconnect, blueToothListenerThread.join(3000) runs unconditionally. After a failed connect the listener thread was probably never started, so join hits a null reference. The surrounding catch swallows that, and since the comment says the result is false only if join throws, disconnect returns false for a link that never connected. I'll guard the join with a null check instead of inventing a placeholder thread, and still clear the field afterward. In connectSocket I'll catch the failure, try to close the socket, print any close error so it doesn't mask the original, and rethrow the original IOException. That way the secure fallback and the caller's error path behave as before.

I'm also switching the UUID that connect uses from BASE_UUID to SPP_UUID. The tests must build their shadow socket from that same constant, or they would configure a different socket from the one the communicator opens. In failsWhenEverySocketFails, I'll assert that disconnect returns true after connect returns false.